Each test area (data, shared, learn, exam, wallet) keeps its own copy of the helper that taps the view showing a given text. The copies have drifted apart on visibility checks, list-row handling and item ids. Tests should share one tap behaviour so they click the same way everywhere.

In DataTestBase, tap(View, String) waits a second, then finds the view with find. It walks up the parents until one has click listeners. If it meets an AdapterView parent first, it calls performItemClick with the row's position and getItemIdAtPosition. Then it idles the main looper. SharedTestBase has the same body without the wait. LearnTestBase and ExamTestBase use findViewsWithText instead, pass 0 as the item id, and Exam doesn't filter on isShown. WalletTestBase never handles list rows. The cause is duplication, and the fix is to move the fullest version into AppTestBase.click(View, String), plus an Activity overload.

DataTestBase's tap keeps its one-second advance, then delegates to click. Its AdapterView import goes away, and the other bases drop their copies and call click. A test should tap a list row without click listeners and check that the item-click handler runs with the real position and id. It should also check that a missing text still fails with the view texts in the message.